The installer's silent tasks still import the logging classes, the controller proxy and the silent-task base class from the old com.bea.plateng packages. Those shared framework classes now live under com.oracle.cie, and the installer tasks need to compile and run against that framework.

This task extends AbstractSilentTask, takes an IControllerProxy, and logs through Log and LogFactory. All four come from com.bea.plateng.common.util.logging and com.bea.plateng.wizard. The shared wizard and common-utility code is now published under com.oracle.cie with the same simple class names. Keeping the old imports would tie this file to packages the framework is leaving. I could add shims or adapter classes in the old packages, but changing the import lines is simpler and keeps every usage in the body as it is.

Only those four imports move. StringUtil stays in com.bea.plateng.common.util, and the GPR model and LocationService types stay in com.bea.cie.gpr, because they are not part of this relocation. Mixing the two prefixes is deliberate. The sibling tasks in the silent.tasks package get the same edit, so they all extend the same base class. The main thing to test is that the tasks still compile and run through the silent driver. I also need to check that no remaining code refers to the old Log or AbstractSilentTask.